If the personal information screen is recreated while the country picker is open, for example after a rotation, the picker does not come back. Fragment restoration cannot build it because it has no way to be created without being handed a country list. After recreation the picker should reappear with its countries loaded so the user can keep choosing. A test should cover this, since the path is easy to break without noticing.

Today CountryDialog takes a List<Country> in its only constructor. The personal information screen builds it with whatever countries it already has. That works when the screen creates the dialog itself. On recreation, though, the fragment manager rebuilds fragments by reflection and needs a no-argument constructor. With a required parameter there is none, so restoring the activity with the picker up probably fails there. The smallest fix is to default countryList to an empty list. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor the framework can call. A restored dialog starts empty, and it has to fill itself in. I need to check that the dialog asks the server for countries through its CountryStateCallback and onAction path when its list is empty, and doesn't rely only on the list passed in. I considered moving the list into fragment arguments, but a country list can be large and is better refetched than parcelled. I'll add a class comment explaining why an empty default is fine.

The test in PersonalInformationTest signs in as maria, opens the personal information screen, waits for the address to show, and taps countrySelector so the dialog appears. It then saves the activity's instance state and builds a new activity of the same class and intent from that Bundle. In the new activity it finds the CountryDialog and waits until "Canada (CA)" shows up. That checks both that the dialog is restored and that it reloads its countries.